In the item order screen, if the server's order list response fails to parse, the error is only printed and the progress dialog stays on screen indefinitely. The dialog should always close after a response arrives, even when parsing fails, so users are not stuck.

In the response callback of ItemOrderFragment, the code shows the list, enables it and dismisses progressdialog only at the end of the try block. That point is reached after any response that parses, whether or not the code is 10000. When parsing throws a JsonSyntaxException, a JSONException or any other Exception, control jumps to a catch that only calls printStackTrace, so the dismiss is skipped and the dialog hangs.

I could move the dismiss into a finally block. Instead I'm adding a dismiss to each of the three catches. That keeps the success path as it is, and since the catches look like they'll grow separately, each one stays explicit. I'm leaving the list's visibility and enabled state untouched on failure, so it may still be hidden or disabled afterward. That needs a look. I'll also update the comment above the success-path dismiss. A test should feed a malformed body and check that the dialog is dismissed.